A method on the commit context in AepEngine has its name misspelled as "Commmit", with three m's. That makes it hard to search for and distracting to read. Rename it to the correct spelling and update every caller, with no change in behaviour.

The method canSendCommmitCompleteAfter(CommitContext other) on the commit context decides whether this context's commit-complete may go out after another one. Its name has three m's, a plain typo. The method that scans queued contexts uses it when it reaches the first incomplete context: it records that context's id as firstIncompleteTxnId. It then sets terminatedAheadOfIncompleteOutOfOrder to the negation of the result. Nobody will find the method by searching for "Commit" as long as the typo stays.

I'll just rename it to canSendCommitCompleteAfter and update that one call site. The method body and its ordering-relaxation logic stay as they are. I don't want a deprecated alias with the old name. The class is final, but the method is public, so I still need to search the rest of the project for any other callers of the misspelled name before I drop it. No new test is needed. The existing ordering tests should pass unchanged, and a clean compile confirms no stale references remain.